The exercise entity's method that gives an intensity's display name is called getEventDescription2. That name says nothing about what it returns and reads like a leftover duplicate of getEventDescription. It should have a name that says it returns the intensity name, so callers such as the event list adapter are easier to read.

Today ExerciseEntity.getEventDescription2 looks up the intensity in Dictionary.INSTANCE.getExerciseDict() and returns the name, or "" if the dictionary or intensity is null. getEventDescription just delegates to it. In EventAdapter, exercise rows cast item.entity to ExerciseEntity and call getEventDescription2 so they can put the intensity name in front of the value description. The "2" suffix hides what the method does. I'm renaming it to getIntensityName and updating both the override and the adapter call. The behaviour stays the same, including the empty-string fallback.

I could instead make the adapter call getEventDescription through the interface and drop the cast. I'd rather keep an explicit intensity-named method, because getEventDescription is the generic contract and could change on its own later. Other callers of the old name probably exist, so I'll search the project for getEventDescription2 before building. A test should check that getIntensityName returns the dictionary name for a known intensity and "" when the dictionary is not loaded or the intensity is null.